The audio player's elapsed and total times wrap at each full hour and shift with the device's time zone. A 62-minute track shows "02:00" instead of "62:00". Durations should show total minutes and seconds in the same way on every device.

Today formatMinutesSeconds hands the int to a SimpleDateFormat with the pattern "mm:ss". DateFormat.format treats a Number as epoch milliseconds and renders them as a wall-clock time in the default zone. The minutes field only runs 0–59, so whole hours vanish: 3600000 comes out as "00:00" and a 62-minute duration as "02:00". A zone with a non-whole-hour offset would shift the minutes too. Setting UTC on the formatter would remove the zone effect but still drops the hours. Adding an "HH:" field changes the display format, and the test's seconds() helper expects exactly two fields, minutes and seconds.

So I compute the fields directly with String.format("%02d:%02d", time / 60000, time / 1000 % 60). Minutes keep growing past 59, and seconds are truncated the same way as before. A test should check that a 62-minute track shows "62:00" as its end time, and that the start time can be read as minutes:seconds past 61 minutes after seeking near the end.